ProgressBarView currently behaves like a self-contained progress bar, with a fixed 500 ms minimum hide delay and concrete show/hide runnables. It should be reduced to the state a spring animation's end listener reads from Material's BaseProgressIndicator: the delayed show and hide, and when the bar was shown. It should carry no behaviour or defaults of its own.

Today ProgressBarView is a concrete ProgressBar. It builds its own delayedShow and delayedHide as DelayedRunnable instances and sets minHideDelay to 500. DelayedRunnable's run() either stamps showStartTime with SystemClock.uptimeMillis() and makes the bar VISIBLE, or makes it INVISIBLE. That runnable is about to become an empty abstract class, modelling the library's lambda, so the two-argument constructor goes away. The eager field initializers would then no longer compile, and they would be wrong anyway, because the real values belong to the library.

So I make the class abstract and leave delayedShow, delayedHide and minHideDelay as plain, unassigned public fields, with no 500 ms default. I keep showStartTime at -1L and keep the constructor. ProgressViewHolder likewise becomes non-final with a mutable bar field. I should grep the project for anything that still instantiates ProgressBarView, calls the old DelayedRunnable constructor, or relies on the 500 default, since those sites must change too. A compile check is the main test; no runtime behaviour of the bar should be asserted here.